EndpointResolver reads the environment only once, when the class loads, and keeps that value. If the class loads before the platform is initialized, the stored environment is null and every lookupUrl call throws. The start screen calls lookupUrl from its touch handler, so this is easy to hit. Lookups should follow whatever environment the platform has at the time of the call. Before initialization they should return null instead of crashing.

Right now EndpointResolver has a field called environment. It is set from PlatformLoader.getInstance().getEnvironment() when the singleton is built, which happens during class loading. lookupUrl then calls this.environment.equals("production") and equals("sandbox"). If the platform was not initialized yet, that field is null and the call throws a NullPointerException. Even when it is not null, it stays stale: a later initialization that sets a different environment never reaches it. The class comment even warns callers about this ordering, which is fragile.

I will drop the field and read the environment inside lookupUrl on every call. I will also flip the comparisons to "production".equals(environment) so that a null value skips both branches and url stays null. I considered caching the value lazily on first use. That would still freeze a value that can change, and reading a getter is cheap, so I won't. The class comment needs to say the new contract: before initialization every lookup returns null.

Callers such as the start activity pass the result on to postMessage. Whether they cope with a null URL probably needs a look. A test should check three cases: lookupUrl returns null and does not throw before initialization, it returns the production or sandbox entry after initialization, and it picks up a change of environment between calls.